The handler messages in this fragment and in several other screens are identified by bare numbers: 123124, 123125, 123126, 123127 and 123128. Nothing in the code says which number means "show progress", "hide progress", "error", "success" or "refresh". Each file has to repeat the same literals, so a typo or a clash with another number would fail silently at runtime. The message codes should have readable, shared names that every screen uses, and the behaviour must stay exactly as it is: the same progress, error and list-refresh handling as today.

Today MyStoreGoodsFragment drives its UI through handler messages with hard-coded ids. When getStoreGoods or the delete-favourite call starts, it sends 123124. At the top of onSuccess and onFailure it sends 123125. Every failure path builds a Message with what set to 123126 and the error text in obj. A successful load or delete sends 123128. handleMsg switches on 123128 alone, calling adapter.setData(data) and notifyDataSetChanged. The other ids are not handled here. Code outside this fragment probably handles them, perhaps MyBaseFragment, and I still need to check that. The same numbers appear in MyStoreShopsFragment, MyMoneyActivity, ChangeMobileStep2Activity and MyMoneyShouyiHistoryActivity. ChangeMobileStep2Activity also uses 123127 for success.

The real problem is that the numbers mean something only by convention. Comments in these files have to say "123124 is sent when the request starts" so a reader can follow them. If one screen mistypes a digit, the message goes nowhere and nothing warns about it. The fix is to give each id one named constant in the shared Common utility class. Every sender and every case label then refers to that name. I'm using Common.SHOWPROGRESS, Common.HIDEPROGRESS, Common.ERROR, Common.SUCCESS and Common.REFRESH.

I could also have kept private static final fields in each fragment, or put the constants on MyBaseFragment and MyBaseActivity. Per-file fields would leave the same duplication under different names. Placing them on the base classes would split the constants between the fragment and activity hierarchies, although both sides must agree on the same values. Common is already imported in some of these screens and is a neutral place both sides can reach, so it fits. The constants have to be static final ints with constant initialisers. Otherwise they cannot be used as case labels in handleMsg. They must also keep the old values exactly: 123124, 123125, 123126, 123127 and 123128. Whatever base-class code handles progress and errors probably still switches on those ids, and I need to confirm whether it compares against literals before relying on that. Keeping the values means a screen I haven't converted yet still talks to the same handler without any change.

Some edge cases are worth keeping in mind. In the delete path, msg_update gets its what field set but is never sent. The call that actually goes out is sendEmptyMessage with the same id, so renaming both keeps the current behaviour. The comments that cite the numbers, such as the note that REFRESH is sent even when data is empty and the note that handleMsg acts only on REFRESH, should name the constants instead. Otherwise they go stale. The order of messages matters: hide progress is sent before parsing in onSuccess and before the error message in onFailure. That order must not change, because it is what pairs each show with a hide.

Beyond this file, the same substitution has to happen in every sender and handler of these ids across the other fragments and activities. That includes the import of Common wherever it is missing. The base classes' handleMsg should also move to the constants, so the whole protocol is spelled one way. I'll search the project for the remaining literals, because any screen I miss keeps working only as long as the values stay equal.

A test should pin the numeric values of the five constants to the old literals. That protects the compatibility with any code still comparing numbers. A handler-level test can then check a few things. Sending REFRESH to this fragment rebinds the adapter. A failed delete produces an ERROR message whose obj is the server msg, or "删除收藏失败" when the result is null. Every SHOWPROGRESS is matched by a HIDEPROGRESS on both success and failure.